Boolean UI state such as the wallet confirm screen's visibility flag is created through the unclear helper `ase.g`, which hides what kind of state object comes back. These flags should be created through the standard Compose runtime call instead, so readers can see plainly that each one is an observable, remembered boolean.

In the card inquiry/wallet confirm entry point, the remembered slot is filled with `ase.g(Boolean.TRUE)` on the first pass, and the result is stored via `composer.updateRememberedValue`. The name `ase.g` says nothing, so anyone reading it has to chase the helper to learn that it yields a mutable snapshot state. I'll replace it with `SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy())`. That probably matches what the helper does, but I should confirm that `ase.g` really uses structural equality, or recomposition behaviour could shift. I'll also add the `SnapshotStateKt` import. Writing the policy out in full, instead of adding another named wrapper, keeps the intent visible at the call site.

The same pattern turns up for the TRUE and FALSE flags in dialogs, plate screens, discount screens, QR payment screens and the value factories. All of those sites should change together so `ase.g` can eventually go away. The remember-once guard against `empty` stays as it is. A test should check that the first composition yields a `MutableState` holding true, and that the same instance survives recomposition.